When I edit the family name field by typing or deleting in the middle of the text, the cursor jumps to the end after every keystroke. Normal editing should leave the cursor where it is. Changes from outside, such as the clear button, should still replace the text.

In FamilyNameText, `textFieldValue` is remembered with `editableFamilyName` as its key. Any change to the name throws the state away and builds a fresh TextFieldValue with the selection at the end. That includes the user's own keystrokes, which probably come back as a new `editableFamilyName` from the parent. So the reset meant for outside changes also hits every ordinary edit, and the caret and selection are lost.

I'll remember the value with no key, so it lives across edits. During composition I'll rebuild it only when its text no longer matches `editableFamilyName`. When the user types, the field's own value and the parent's name probably agree by the next composition, so selection stays put. When the clear button sets "", or the parent changes or rejects the input, the texts differ, so the field takes the outside value with the cursor at the end. An outside change to identical text won't move the cursor, which is fine. Tests should check two things: typing in the middle keeps the caret position, and clearing empties the field.